The water-heater model parsers use the names `data0` and `data1` for two different things: the full received frame and the body sliced out of it. The toObject overrides also call their parameter `data1`, even though they receive the whole frame and pass it straight to toModel. So the same name means a frame in one place and a body in another, and readers get the offsets wrong. Parameter and local names in the timer, energy, disinfect, schedule and basic control models and their responses should say what each array holds. Behaviour and log output must not change.

In WHTimerControlModel.toModel, the incoming array is the whole frame. The method logs it and then slices it with Arrays.copyOfRange(data0, 10, data0.length-1). That drops ten leading bytes and the final byte, and the result is called data1. All later indexing reads from that slice: data1[2] is the timer count, data1[3] holds the enable bits, and bytes 4 up to 40 form the six-byte timer groups. The method returns early when the slice is shorter than 39. Meanwhile toObject in the responses also takes a parameter called data1, but it holds a full frame. That clash is the confusion I want to remove.

My plan is to rename the toModel parameter to `frame`, the slice to `body`, and every toObject parameter to `bytes`. The model toObject stubs take `bytes` too, so the override signatures stay consistent across FactoryDataBody subclasses. I'm not moving the slicing into a shared helper or adding named offset constants, even though the repeated copyOfRange invites it. That would change structure across several classes, and I want this step to be a pure rename that is easy to review.

Edge cases stay exactly as they are. The `< 39` guard in the timer model keeps returning `this` untouched. The loop still reads up to index 39. The `>= 7`, `>= 16` and `>= 17` guards in the disinfect and basic models are unchanged. So is the BODY_LENGTH check in the schedule model. The log strings still print the literal "data0 =" and "data1 =" labels. I'm leaving them alone so anyone grepping existing logs still finds them, even though they no longer match the variable names. The same rename applies to WHEnergyModel, WHDisinfectControlModel, WHScheduleControlModel, WHBasicControlModel and their response classes, plus WHModeSupportResponse. WHModeSupportModel probably wants the same treatment and still needs a look.

A test should feed a known frame through each response's toObject and compare the resulting fields with what the code produced before. For the timer model that means timerCount, the timerEnable flags, singleTimerOn and singleTimerOff, and each WHTimer. It should also confirm that a too-short frame still leaves the model unpopulated.